ScaleContext's Shape fields have misleading names. The weather screen reads a field called `density` to clip and border its main card, and the screen content dialog reads a field called `c` for its shape. Neither name says what the value is, so readers expect a scale factor or cannot tell which shape is meant. Give these fields names that describe their role, without changing how anything looks.

In WeatherScreenLambda, case 0 casts `profile` to ScaleContext and reads its `density` field into a Shape local. Further down, the card modifier chain uses `scaleContext.density` twice: once in `DrawModifiers.clip` on a width between 520 and 720 and a height fraction of 0.88, and once in `ModifierStyles.border` with 1.0 width and `theme.surface`. The comment there has to explain that the field named density actually holds a Shape. That is the sign the name is wrong. Elsewhere the dialog path reads `scaleContext.c` as a RoundedCornerShape. I am renaming the fields to `panelShape` and `dialogShape`. I considered keeping the names and adding more comments, but the comments are already carrying the explanation and the names still mislead.

This is a plain rename. Every reader of `density` and `c` on ScaleContext has to switch, including the ScaleContext declaration and any other screens that use it. The compiler will catch any I miss. Some `density` references in the project are probably real screen-density floats, so I must not rename those by search and replace. The local variable in case 0 is still called `density`, and the card comment still says "density field"; both are worth a look. No behaviour changes, so the tests only need to confirm that the card and dialog still clip and border with the same shape as before.